On tutorial steps 1 to 4 the tutorial card shows the wrong buttons. Instead of a single "next" button, it shows "start exploring" plus a second button that ends the tutorial. Users get pushed out of onboarding early. Steps 1 to 4 should show only "next", and the final step should keep its two-button layout.

TutorialCard picks its buttons by comparing state.primaryButton to R.string.common_next. When they match, ButtonsRow gets that label as the primary and 0 as the secondary, so only one button appears. Any other value turns into the secondary button, wired to onFinished, while the primary becomes common_start_exploring. The tutorial states for steps 1 to 4 probably set primaryButton to R.string.onboarding_tutorial_next rather than common_next. That makes the check fail, so those steps fall into the final-step layout, and the button labelled "next" actually calls onFinished.

I'll compare against onboarding_tutorial_next in both conditions and update the comment to match. I won't switch the states back to common_next, because the tutorial clearly has its own string. I should still check that nothing else produces common_next for this card. Keying the layout to a string resource id is fragile, but changing that is out of scope here. A test should render the card for a step 1 to 4 state and expect a single "next" button that calls onNext. It should also render the last step and expect both buttons, with the secondary calling onFinished.